Across the activities, the local variable holding the navigation intent is named mainActivity even when it launches CeckActivity, RequestActivity or sondy. That misleads readers about where navigation goes. Rename these locals so each name fits what it holds, with no change in behaviour.

In MainActivity's background run(), the splash thread builds an Intent for CeckActivity and calls it mainActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, sleeps, measures myV to fill global.height, then starts the activity and finishes. The same copied pattern appears in CeckActivity, sondy and RequestActivity. In most of those places the target is not MainActivity, so the name reads like a destination and is wrong. A neutral name, intent, suits every site, including the one in CeckActivity that really does go to MainActivity. Using one name everywhere is simpler than naming each variable after its target. In CeckActivity I also shorten MY_PERMISSIONS_REQUEST_ACCOUNTS to MY_PERMISSIONS_REQUEST. The request it sends includes ACCESS_FINE_LOCATION, so the word "accounts" does not fit. Its value, 18, stays the same.

This is only a rename. The flag, the target class, the sleep and the order of startActivity and finish all stay as they are. The only risk is missing a reference, and the compiler catches that. To test it, check by hand that the splash still waits, sets global.height and opens CeckActivity.